The `then` callbacks in the credential and connection continuations name their task parameter with unclear names such as `as` and `completer`, and one of them carries a needless cast on the prefs editor. That makes the chain harder to read and review. Each should take a plainly named `task`, and its behaviour should stay as it is.

In TransportConnectStep, `then(Task as)` reads the binding from `as.getResult()`. It throws the InvalidTransportException built by `repository.buildResult` when the task is faulted or the binding or service is missing, and the comment above that check also spells `as.isFaulted()`. The name `as` says nothing, and a word that reads like a keyword makes the check easy to misread. The other continuations have the same problem: CredentialsPreloader, PrepareCredentialsStep, ResponseDispatcher, SourceLoadStep and their siblings use `as`, and a few others use `completer`. I'm renaming all of them to `task`. I'm also updating the comments that name the parameter, so they don't point at a name that no longer exists.

The explicit `(KeyValueStorage.Editor)` cast on `repository.prefs.edit()` can go, but only if `edit()` already returns that type. I need to confirm that, because otherwise the cast is doing real work. Behaviour must not change. The faulted check still runs before the transport id is read, and the last-transport key is still written before the config load. A compile check plus the existing tests for the faulted and null-binding paths should be enough.